IconListAdapter marks its nullable listener, tint list and tint accessors with the project's own MaybeNull annotation. Tools and Kotlin callers don't read that annotation as nullability, so they can't see what may be null. It should use the standard JetBrains nullability annotation instead, matching the NotNull marks already in the file.

The adapter already imports org.jetbrains.annotations.NotNull for context and items. The nullable members use MaybeNull: itemClickListener, tintList, the setTintList parameter and the getTintList return. The two markers come from different sources, and static analysis and Kotlin interop probably ignore MaybeNull, so its nullability intent is lost. The fix is to import org.jetbrains.annotations.Nullable and put it in place of each MaybeNull. That pairs it with the NotNull already there and does not touch MaybeNull's own definition. Runtime behaviour does not change: the setter and getter still just store and return the field.

The same swap is happening across many other files: interfaces, equals overrides and Kotlin-style facades, some of which import MaybeNull explicitly. Any remaining MaybeNull uses still need a look before the annotation itself can be retired. No behavioural test applies. A build or lint check should confirm that no MaybeNull reference is left in this adapter and that it compiles with the new import.